The surrounding-business list has two problems. After a search, paging continues from the old page number rather than from the fresh result set. When a load-more request fails, either through a non-zero response code or a network error, the footer stays stuck on loading and the user cannot retry. Searching should reset paging, and a failed load-more should show a retryable failure state.

Both the IME search action and the search_icon click call loadShopData(1) directly. mNextRequestPage keeps whatever value earlier scrolling gave it. The first page of search results replaces the list, but the next load-more probably asks for a stale page number and skips or repeats results. I'll set mNextRequestPage to 1 at both call sites and pass that field in, so the counter and the request agree. I'm not changing loadShopData's signature. How the counter advances after a successful response still needs a look, to confirm it builds correctly from 1.

On failure, the non-zero-code branch only calls checkTokenExpire, and the error callback only handles the isRefresh case: it re-enables load-more and stops the spinner. For a load-more request nothing tells shopAdapter the attempt ended, so the footer spins forever. In both places I'll call shopAdapter.loadMoreFail() when !isRefresh, which gives the footer its retry state. A test should check that a search after scrolling requests page 1 and then page 2, and that a failed load-more, from either a bad code or a thrown error, leaves the adapter in its load-more-fail state.